When the SQLite log appender uploads its stored logs, it clears the whole table once the post succeeds. Any log written while the request was in flight is wiped without ever being sent. Logs recorded during an upload should survive and go out with the next upload.

Today uploadLog runs on the pool. It builds the payload from mDBHelper.getAllLogs(), and on onSuccess it calls deleteAll(). The upload is asynchronous, so other appender calls can insert rows between reading the table and the success callback. deleteAll then drops those rows even though they were never in the posted body. The fix is to fix the batch boundary before the read. Inside the runnable I take the current maximum _id, build the JSON only from rows with _id up to that value, and on success delete only rows up to that same id. I'm assuming _id increases for new inserts, which probably holds for an autoincrement key. An empty table should give 0, and an empty "[]" post then deletes nothing. On failure nothing is deleted, same as now.

DBHelper needs a max-id query plus read and delete methods bounded by id. Its old getAllLogs and deleteAll go away, so the tests that call them switch to the bounded versions with Long.MAX_VALUE. A test should hold the upload response back with a slow server, log a second row while the post is pending, and then check that exactly that later row remains after the upload succeeds.